The permission helper classes call utilities through unclear short names (h_2.c, h_2.i, a_2.C from packages like n.a and b.j.c). That makes the permission flow hard to read and maintain. They should use the readable, standard APIs instead, with behaviour unchanged.

Today EditUserinfoPermissions asks h_2.c(target, PERMISSIONS) whether the permissions are already held. If they are, it starts the camera directly. If not, it calls a_2.C with the request code. In the result callback it starts the camera only when h_2.i(grantResults) is true. By their use, these calls probably match the permissions-dispatcher PermissionUtils methods hasSelfPermissions and verifyPermissions, and androidx ActivityCompat.requestPermissions. MainPermissions also uses h_2.f, which fits shouldShowRequestPermissionRationale.

I'll change the imports and call sites to those named APIs rather than wrapping the short names in local helpers. The same substitution runs across the sibling classes (Feedback, Server, H5Detail, EditAfterSale, SubmitTask, Main), so the arguments and request codes stay untouched. The denial case stays silently ignored here. I still need to check that permissions-dispatcher and androidx core are real dependencies and that no other callers reference h_2 or a_2. A test should pin three things: a full grant starts the camera, any denied entry does not, and already-held permissions skip the request.